Every read of a field from a ManagedObject in these GUI classes still carries an explicit cast, such as (Integer) mo.get(PortfolioType.ID) or (String) mo.get(WFTaskPromptType.VALUE). The field descriptors already carry the value type, so these casts are redundant. They clutter the code, hide where a value's type really comes from, and would keep compiling even if a descriptor's type changed. The goal is to drop these casts wherever the accessor already returns the right type. Behaviour should stay exactly the same, and the compiler should do the type checking.

Today the getters in FilterCriteriaGUI read IDs from the selected or combo-box ManagedObject and cast the result to Integer. Examples are getSelectedInstrTypeId, the data-provider and control-data-type getters, and the generic-rule, template and portfolio-config getters. The same pattern appears in the launch panels and the panel builders, where prompt VALUEs are cast to String before going to IntegerUtils.getInteger or DoubleUtils.getDouble. The accessor on ManagedObject probably now infers its return type from the typed field descriptor. If so, each cast is a no-op that the compiler flags as redundant, and it restates a type that should come from the descriptor.

The fix is to delete the casts and let assignment or argument context take the inferred type. That means Integer for the ID fields, and String for WFTaskPromptType.VALUE and CalcOptionValueType.VALUE. I'm not adding helper methods or wrapping the accessor. That would only move the cast somewhere else. Keeping the plain get call means a future change to a descriptor's type shows up as a compile error at each use site instead of a runtime ClassCastException. Some casts that aren't on get stay, like (ManagedObject) on getSelectedItem(), because getSelectedItem() returns Object. The cast inside the MoFunctor lambda goes, since the lambda parameter is probably already a ManagedObject.

I need to check a few edge cases. Null handling must not change. A null-returning get used to pass through a cast and will still pass through unchanged. The places that call toString() on a config ID still throw if the ID is null, exactly as before. When the result feeds an overloaded method such as KeyBuilder.createSingle or IntegerUtils.getInteger, dropping the cast could in principle change which overload is picked. I should confirm that each descriptor's declared type is what the old cast said, so overload resolution and the runtime result stay the same. Other files outside this set probably have the same casts and still need a pass.

This is a pure refactor, so the main check is that everything compiles with no unchecked or raw-type warnings at these sites. A test can pin down that each getter still returns the stored Integer ID, and that null is returned when nothing is selected. For the builders, a test can check that a prompt VALUE string still round-trips to the config ID.